Three reliability problems need fixing. First, the per-player field tracking breaks when one player leaves and another joins between moves. The online count stays the same, so the list is never refreshed and the new player is missing from it. Second, if the plugin's config file fails to load, every setting reads as 0, false or null instead of a sensible default. Third, the file copy and the field-list read leave streams open when an error happens partway through. Player tracking should follow who is actually online, a bad config should fall back to defaults, and files should always be closed.

Right now `updatePlayerInsideList` rebuilds `playerFieldInsideList` only when its size differs from `CompatabilityHandler.getPlayers().size()`. Size alone is the wrong signal. If one player quits and another joins, the count matches and the list keeps the departed player. The newcomer is never added, so any later lookup of the moving player's stored field probably finds nothing. The fix is to also rebuild when no entry's `getA()` is the current player. That check is cheap because the list holds one entry per online player. The rebuild already keeps stored fields for known players and starts new ones with null, so nothing else in that method needs to change. Matching by reference is consistent with how the rebuild seems to pair players, though that is worth a look.

In the config loader, the catch block only logs the message, leaving `config` empty. `loadFromConfig` then reads zeros, falses and nulls. Assigning `config = getConfig()` in the catch gives the server's copy, whose missing keys take the defaults. This is better than hand-coding defaults in the catch, which would duplicate what the default config already expresses. The comment should say this.

`copy` and the field-list reader close their streams only on the success path. Both move into try-with-resources. In `copy`, the incoming stream is bound as a resource so it is closed even when the output file can't be opened. The empty-file case, where `readLine` returns null, keeps its behaviour. A test should cover a same-size player swap and check that the new player gets an entry starting at null. It should also load a malformed config and check that default values come through.